The BLE service recognises the firmware-update replies for the data chunk and the CRC by bare hex numbers, and it rebroadcasts them under those same numbers. That makes it hard to see which protocol step each branch handles, and easy for the sender, this service and the screens that listen to drift apart. These two codes should be named and shared, with exactly the same behaviour.

Today the dispatch in BluetoothLeService compares comm.getCmd() against the literals 0x1002 and 0x1004. It then calls broadcastUpdate with (short) 0x1002 and (short) 0x1004. For 0x1002 it wraps the payload in a ByteBuffer and does absolute reads at offsets 0 and 4. Those reads exist only so a payload shorter than 7 bytes throws. The state comes from byte 6. For 0x1004 the payload is decoded with bytesToShort. The firmware-update screen and the stub instrument already use BLECommand, so a constant in BLECommand is the natural single source. I give these two short-typed constants there, CMD_UPDATE_DATA and CMD_UPDATE_DATA_CRC, and use them in both the comparisons and the broadcasts. That way the code a listener receives is the same symbol the service matched.

The values must stay exactly 0x1002 and 0x1004, and typed short so broadcastUpdate needs no cast. The payload handling and lastSendBleCmd reset do not change. Neighbouring branches that still use 4352 or 4112 I leave alone for now. Receivers that switch on these codes probably should move to the constants too; that needs a look. A test should check that a 0x1002 reply broadcasts that code with the byte-6 state, and that a 0x1004 reply broadcasts its decoded short.